The station detail presenter's abstract methods carry names that have nothing to do with what they do. Starting and stopping the 15-second gun-list poll is called takePhoto and cancel. Building the gun selection popup is getPhotoAdapter, building the time-of-use price dialog is getPicker, and configuring the horizontal gun strip is setupGallery. The class comment even warns readers not to trust the names. Anyone touching the activity's onStart/onStop or the price and gun click handlers has to look up each method to learn what it does. Rename these so they describe their real behaviour, with no change in how anything works.

The presenter extends StakeCardPresenter and overrides five abstract methods whose names suggest a photo or gallery feature. takePhoto starts an Observable.interval of 15 seconds tied to the view lifecycle and stores it in timerDisposable. cancel disposes that timer. getPhotoAdapter lazily creates a GunListPopup, and getPicker lazily creates the TimeParagraphDialog from priceList. setupGallery installs a StakeGunAdapter on a RecyclerView. The code itself is fine. The names are wrong, and the class Javadoc and inline comments have to apologise for that.

I'll rename each one after what it does: startGunPolling, stopGunPolling, getGunPopup, getPriceDialog and setupGunList. I considered keeping the old names and adding clearer wrappers, but that keeps the misleading API alive and doubles the surface. A straight rename is cleaner. The names are declared abstract in StakeCardPresenter, so the declarations there have to change in step. The callers in StakeDetailsActivity also have to change: onStart/onStop, the tv_price, tv_fast and tv_slow listeners, and the setup in onCreate. Other subclasses or callers of StakeCardPresenter would break at compile time, and I still need to check for those. The Javadoc sentence about misleading names goes away, and the comments in detachView and stopGunPolling that refer to takePhoto and release have to name startGunPolling and detachView.

Behaviour must not change, and that includes the existing edge case. detachView and stopGunPolling still call timerDisposable.dispose() without a null check, so startGunPolling must run first. The comments keep saying so. The cached priceDialog rebuild logic is also untouched. A test should confirm that after startGunPolling the timer ticks at 15 seconds and that stopGunPolling disposes it. It should also check that getGunPopup and getPriceDialog return the same cached instance across calls. The main check is that the project compiles with every caller updated.